In the playlist parser, the field holding the playlist's user-operation mask is called `clipInfo`, and so is the per-item field on `ClipEntry`. The methods that read it are named as if they read clip headers. These names hide what the value is: a UO mask from the AppInfo block. Rename them so readers, tests and the automator's report code say what the data means.

Right now `MplsParser` skips ahead, calls `readClipHeader`, and stores the result in `clipInfo`. `readClipHeader` reads an int, a byte, and a short on either branch, then hands off to `readClipInfo`. That method reads one long and wraps it in a `ClipInfo`. For each play item, the parse again calls `readClipInfo` and stores the result in `clipitem.clipInfo`. The tests already treat this value as a bit mask of user operations, with bits for Menu Call, Stop and Primary Audio Stream Number Change, yet the names point to clip data. I want the names to follow the structure. The header reader becomes `readAppInfo`, the long reader becomes `readUoMask`, and both fields become `uoMask`. I am keeping the `ClipInfo` type name for now. Renaming the class would reach further, and its `getDescription` works as it is.

This is a rename only. The byte reads, the skip of 20, the position handling and the order of calls stay exactly the same, so parsing behaviour does not change. `ClipEntry.clipInfo` has to become `uoMask` too. The tests that use `parser.clipInfo.getDescription()` must switch to `parser.uoMask`. TestAutomator, and any other code that reads these fields, probably needs a look as well. The current test cases still pin down the behaviour: a mask with bits 63, 56 and 42 set gives "Menu Call, Stop, Primary Audio Stream Number Change", bit 63 alone gives "Menu Call", and a zero mask gives "None".